The video screen's subtitle loading and syncing code is named after an "agenda," though it has nothing to do with agendas. It fetches a video's VTT subtitle cues and keeps the current subtitle in step with playback. The misleading names make the code hard to follow and easy to confuse with agenda features. The names should say "subtitle" and describe what the code does. Behaviour must not change.

In VideoScreens, the composable caches two effect objects through the composer. AgendaLoadCoroutine gets displayVideo, vm and the searchResults holder. It is rebuilt when any of those keys change. AgendaSyncCoroutine gets searchResults, the video view reference and the current-subtitle holder. Its comment says it is rebuilt only when the results holder changes. Behind the load coroutine is the suspend function loadAgenda. It reads the entry's subtitles URL, returns early if the entry has none, and parses cues with VttParser. Any failure becomes an empty list. So "agenda" is simply a wrong name for a subtitle cue list.

I will do a pure rename: SubtitleLoadCoroutine, SubtitleSyncCoroutine and loadSubtitles. The comment saying a failure leaves an "empty agenda" will instead say it leaves an empty cue list. Renaming the classes also means moving their files and updating the imports in VideoScreens. Constructor arguments, cache keys and effect types stay exactly as they are, so recomposition behaviour does not change. Other call sites of the old names probably exist and still need a look, and a project-wide search should catch any left over. A light test is enough. Loading an entry with a subtitles URL should still fill the state with the parsed cues. A failing fetch should still give an empty list, and an entry with no subtitles URL should leave the state unchanged.